The business-friend contacts manager has three related reliability problems. After a contact is deleted on the server, the in-memory cache keeps the old entry, so it can still appear until restart. Contact ids requested while a batch fetch is already running can be stranded and never fetched, because nothing reschedules them. The pending request queue is also read and modified from background work while other code adds to it, which risks concurrent-modification crashes or lost ids. Deleted contacts should disappear right away, every requested id should eventually be fetched, and the queue should stay consistent.

On a successful delete, the callback removes `loginId` from `mDataMemoryCache`. The surrounding code works with `longId`, and the cache is probably keyed by long ids like the request queue is. If so, that removal never matches, and the stale contact stays in memory while `notifyContactsChanged()` tells listeners to re-read it. I will remove by `longId` instead. I should confirm what key the cache's put side uses.

When `mRequestRunnable` fires while `mRequesting` is true, it returns early. The comment says queued ids wait in `mDelayQueue` for a later post of the runnable, but nothing guarantees that post happens. If no new id arrives after the batch finishes, those ids sit there forever. I could have the completion path re-trigger a request when the delay queue is non-empty. A simpler fix with less coupling is to make the early return reschedule itself: remove any pending callback and post the runnable again after 200 ms. It keeps polling only while a batch is in flight, and the `removeCallbacks` call prevents duplicate posts from piling up. The edge case is a batch that never clears `mRequesting`. Then this polls indefinitely, so I need to check that every success and error path resets the flag.

`doRequestUpdatedFromServer` and the DB-cache loader run inside `Async.on`, off the handler thread. They iterate `mRequestQueue`, then call `clear()` or `removeAll` on it, while the runnable may be moving ids from `mDelayQueue` into it. I will guard those accesses with `synchronized (mDelayQueue)`, because the code that drains the delay queue probably already locks on it. I still need to verify that. If it doesn't, the transfer into `mRequestQueue` has to take the same lock, or the guards protect nothing.

In the DB loader I will copy the queue to a snapshot under the lock and do the slow lookups outside it. The server call stays outside the lock too. I will not hold a lock across network or disk I/O.

Tests should pin down three things. A deleted contact must be absent from the memory cache. An id added during an in-flight batch must be fetched once that batch completes. Concurrent enqueues during a fetch must neither throw nor lose ids.